On Wi-Fi, a small stream app should arrive as one whole package rather than being streamed piece by piece, and no test checks this today. After tapping "calc" in the list on Wi-Fi, the app should finish with its www files (such as about.html) in place and no appstream.json in its app folder. Separately, the same stream-to-file copy loop is written out in several places and should live in one shared helper.

The existing StreamAppJobsTest covers other download jobs but not the Wi-Fi case. I will mark the Robolectric network as connected Wi-Fi with ShadowNetworkInfo, open the list screen and click calc's left part. Then I wait until calc shows up among the started appids and completes. The test should assert that about.html exists under the www path and that appstream.json is absent from the app path. That absence is what tells a single package apart from a streamed install. The decision logic is probably elsewhere and still needs a look, so the test only asserts on the result.

While in this area, I am folding the duplicated copy code together. DHFile.copyFile, ZipUtils' entry extraction and DownloadTaskListManager's download each open an output stream and run their own 8192-byte loop. They will share IOUtil.write, which makes the parent folder, copies, and closes both streams. I take the parent from getAbsoluteFile(), so a bare relative name does not hit a null parent, which only copyFile guarded against before. Nesting the finally blocks means the input is closed even when opening or closing the output throws. The old ZipUtils and download code missed that case. The download now creates the .tmp file's folder, which is the same folder as the final file. DHFile.delete becomes public, and StorageUtils.delete calls it instead of keeping its own recursive copy.